On the assessment task detail page, the introduction pictures are supposed to keep their own aspect ratio at the page's width. When a task has several pictures of different proportions, they all end up the same height, taken from whichever picture loaded last. That distorts the others. Each picture should show at its own correct height.

In the loop that builds the image list, every ImageView is handed the same `layoutParams` object, which is created lazily. When Glide delivers a bitmap, `onResourceReady` writes the computed height into that shared object and reassigns it. Every view holds the same instance, so the last bitmap to arrive sets the height for all of them. The fix is to give each view its own copy at creation, using `LinearLayout.LayoutParams(layoutParams)`. Then, in the callback, I read `imageView.layoutParams` and set the height on that, instead of on the captured shared object. Building fresh params inline per view would also work. Copying keeps whatever width and margins the shared object already carries, without my having to restate them. The shared object itself is no longer changed after views are added.

A test should load two introduction pictures with different ratios, say 100×100 and 100×200. Once both drawables are set, it should assert that the second view's height is twice the first's. The pictures should be restored to the task's original introduction afterwards.